The comment loader in the chat screen no longer fits the rest of the project. It declares its reactive types and thread schedulers through short, unclear names instead of the standard RxJava 2 and RxAndroid types the other loaders now use. It also calls order-completion and comment endpoints under names that the API service probably no longer offers. The loader should build again and keep its behaviour: work runs in the background, results arrive on the main thread, and the same three operations stay available to callers.

Right now CommentLoader returns `x<...>` from `loadComments`, `fetchOrderStatus` and `submitComment`. Each one subscribes on `b.a.m.a_2.b()` and observes on `b.a.a.b.a_2.a()`. Those names are unclear. From how they are used, they match Observable, the io scheduler and the Android main-thread scheduler. `fetchOrderStatus` calls `completeOrder`, and `submitComment` calls `commentOrder` on `HttpManager.getApiService()`. ChatOrderLoader and ChatHistoryLoader are moving to `io.reactivex.Observable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ChatHistoryLoader is also switching to `getOrderInfoById`. So the API service probably now exposes the order-end and evaluation calls as `confirmUserEndOrder` and `addEvaluate`. That is why this file stops compiling.

I want a small, mechanical fix. I'll use the real Observable type in the signatures and spell out the schedulers the same way the sibling loaders do. I'll point the two calls at `confirmUserEndOrder` and `addEvaluate`, passing exactly the same arguments in the same order. I'll keep the public method names, including `fetchOrderStatus`, so the chat activity and anything else calling these loaders does not have to change. `loadComments` still relies on the inherited `loadChatData` in ChattingDataLoader. That base class has to return an Observable as well, and it still needs a look.

The threading contract must stay the same: subscribe on io, observe on the main thread. Callers probably touch views in their observers. The return types must also match what the renamed API methods declare, namely Observable of BaseBean and of CommentResultBean; I should confirm that against the service interface. A test should check three things. `fetchOrderStatus` must hit the end-order endpoint. `submitComment` must pass all nine parameters through unchanged. Results must be delivered on the main-thread scheduler, which can be swapped for a trampoline scheduler in tests.